When the server refuses the question-count request for a practice exercise or an exam review (for example, because the token has expired), the screen stays silent and the user is left with nothing. The user should see the usual "获取数据失败，请稍后重试" error toast, as they already do when a refused answer or question is reported.

In ExerciseQuestionPresenter the count response is decoded, and `view.showNum(content.getNum())` runs only on the success branch. When the server refuses, there is no else, so nothing is shown. PreviewExamPresenter has the same gap: it returns quietly when `numBean.getContent()` is null. I'll make both show the existing error via `ToastUtils.showErrorToast("获取数据失败，请稍后重试", true)`, since other refusals already report through that path and text. PreviewExamPresenter also needs the ToastUtils import. I'm not retrying or adding a new message. The toast goes in the refusal branches only, and JSON parse errors keep their current handling.

Tests: in the exercise activity test, I'll save the token, set it to "expired", open the practice row, and wait for that toast. Then I restore the token and carry on with the existing refused-answer flow. The preview test does the same. Its setup gets split so it can hand back the review Intent and start it twice. It also resets ShadowToast before the later question-refusal check, so that check can't pass because of the earlier toast.